The activity-result launcher base type is still called `fa4`. That name says nothing, and it shows up in many fields, constructor parameters and casts, among them the background-content composables, the permission actions and the picker actions. Readers cannot tell what these objects are. The type should get a descriptive name, and every place that uses it should follow, with no change in behavior.

Right now `ActivityLauncherHolder` extends `fa4`. Other code holds `fa4` instances as launchers: the `navigator` field in `PickleBackgroundContent4`, `onFolderClick` in `PickleBackgroundContent7`, the three launchers in `ScreenRecordPermissionAction`, and the result of `LauncherHelpers.rememberLauncher`. The picker actions cast a target to `fa4` and call `launch` or `lIj` with MIME types. All of them treat it as an activity-result launcher, but the name does not say so. That is why `navigator` in this composable reads as if it were navigation, when it really launches a picker.

I am renaming the type itself rather than adding a wrapper or alias, so no second type has to be kept in step. Every reference has to move at once. That covers field types, constructor signatures, the local copy that is keyed through `composer.changedInstance`, the casts, and the comment in `PickerAction`. Anything still naming `fa4` will fail to compile, so the compiler catches missed spots. I keep the field names such as `navigator`. Nothing about behavior changes, so a build plus the existing picker and permission flows should be enough to check it.